When a driver's PDF cannot be downloaded (bad URL, I/O failure or no connection), tapping to open it should only show the existing error message. Today the viewer thread may still try to build a file URI and open the PDF afterwards.

Right now `downloadAndOpenPDF` catches `MalformedURLException`, `IOException` and any other `Exception`, calls `setTextError`, and then falls through to `return pdfFile`. Whatever `pdfFile` holds at that point goes back to the thread in `OpenPDF`, which passes it straight into `Uri.fromFile`. If it is null, that call probably throws inside the background thread. If it refers to a file from a failed download, we would fire an `ACTION_VIEW` intent for an incomplete PDF.

I will make each catch block return null, so a failed download never hands back a file. `OpenPDF` will check for null and quit the runnable before building the Uri or the intent, leaving the user with only the error text. I keep the null check at the call site rather than throwing, because the error has already been reported. A test should force each failure path and check that no view intent starts and nothing crashes.